When the category view in the Tangram home page is recycled and bound to a different cell, clicking a category still reports against the first cell it was ever bound to. The view can also receive bus events more than once, or after it has left the screen. Clicks should always target the cell currently shown, and the view should receive bus events only while it is attached, and only once.

Right now `cellInited` registers `eventHandlerWrapper` with the `BusSupport` taken from the cell's service manager, and it never unregisters. Each re-init can therefore add another registration, and a detached view keeps receiving events. In the bind path, `initListener(cell)` runs only when `categoryAdapter` is null. Later binds call only `setList`, so the listener keeps the first cell, as the existing comment admits. My fix in bind is to call `initListener(cell)` in the else branch too. Recreating the adapter would rebind the RecyclerView and lose the scroll state, so I keep it.

For the bus, I unregister the old `busSupport` before replacing it in `cellInited`. I also tie registration to the window lifecycle: `onAttachedToWindow` unregisters and then registers, so a repeated attach can't register twice, and `onDetachedFromWindow` unregisters. I should probably check that `unregister` tolerates a handler that isn't registered. Tests should cover three things: a click after rebinding to a second cell uses that cell, a single event after repeated inits or attaches is handled once, and nothing is handled after detach.